The follow-up wizard's connected-components page shows nothing useful when the analysis instance starts from an architecture model that was not loaded first. For example, deriving a workplan from Extended to Base, then choosing a changed port, should list WebShop as a connected component, but the page does not. When the lookup fails, the error goes only to the console, so the user sees a blank or stale table with no explanation. The page should find connected components whichever loaded model the component comes from. Any failure should be shown on the page and logged.

Today getElementContainingComponent takes the SAMMArchitectureModelProxy that contains the component proxy. It reads that proxy's ServiceArchitectureModel and searches each top-level SubcomponentInstance's realization with ParentSearchSwitch. It resets the current parent to the model root before each one and stops at the first match. This assumes the proxy's container belongs to the same model as the component. It does not. Component proxies are kept in the first architecture model, whichever model their component comes from. So when the starting model of the instance was loaded second, the search runs over the wrong ServiceArchitectureModel. It finds no parent, and the follow-up steps in updateTable then either find nothing or throw.

I'm not going to change where proxies are stored. That would touch model creation and probably other consumers. Instead I'll walk up one more level. The proxy's container sits inside a MaintainabilityAnalysisModel. I iterate over its getArchitecturemodels() and run the existing per-subcomponent search against each model's ServiceArchitectureModel in turn. The inner loop stays as it is. I add a second check of isElementFound after it, so the outer loop also stops at the first model that contains the component. Because the first model is searched first, the common case behaves as before. Resetting the current parent to each model's root keeps the found parent correct for that model.

There are edge cases. I cast each AbstractArchitectureModel to SAMMArchitectureModelProxy, and that cast throws if a non-SAMM model is ever in the list. Likewise the proxy's container must really be a MaintainabilityAnalysisModel. I'll extend the comment about the existing cast to explain why all models are searched, rather than add type checks that would quietly skip models. If nothing is found in any model, getFoundParent still returns whatever the switch holds when nothing matched. What the caller does with that is unchanged.

Failures also need to reach the user. updateTable currently catches Exception and calls printStackTrace. I'll log the error with the class's logger and call setErrorMessage with "The connected components could not be found: " plus the exception message. I'll also clear the error message at the start of each update, so that choosing another element doesn't leave an old error showing. The Javadoc on setCurrentComponent says exceptions are printed, so I'll update it to say they are logged and shown as the page's error message. I still need to check that a logger field is already declared in this class.

For the test, the UI fixture's deriveWorkplan needs to accept a source and target, so the instance can go from Extended to Base. The new test then derives a composite activity that changes the second port. It opens Calculate Follow-Ups, selects the changed element, moves to the next page, and asserts the connected components column is exactly WebShop. The existing test that runs from Base to Extended can share a helper for reading that column, which also confirms the first-model case still yields WebShop.